Serving tiles from a compact (V2) bundle cache does not work. Asking the file-based compact reader for a single tile fails before any bytes come back, and building the tile map for a super-tile fails in the same way. Even where a file-backed tile is handed out, it does not behave like a proper input stream: single-byte reads, skip and reset do not respect the tile's own bounds inside the bundle. Compact bundles should serve the exact bytes of the requested tile, and a tile should read, skip and reset within its own range.

Both paths in the compact reader open the bundle or index as `new RandomAccessFile(file, "")`. An empty mode string is not a valid `RandomAccessFile` mode, so the constructor throws before anything is read, whichever method is called. The tile-map path has a second fault. It allocates `tmp_data_bytes` as a zero-length array and calls `rafile.read(tmp_data_bytes, offset, max)`. That call treats the index offset as a position inside the array, not as a position in the file, so even with a valid mode it cannot fill anything. Before the loop over index entries, the code then sets `next_block` to `blockIndex + (ENTRY_SIZE - 1)`. That looks one short of a full entry, since the entries are eight bytes apart, so the block end should be `blockIndex + ENTRY_SIZE`. I still need to check how `next_block` is used further down.

I could simply pass "r" as the mode, but I will switch to a `FileChannel` obtained from a `FileInputStream`. The `Tile` constructor only ever wanted the channel, since it called `getChannel()` on the file it was given. A channel also offers positional reads through `read(ByteBuffer, position)`, which removes the seek-then-read pairs. For the index entry in `readIndex` I read the eight bytes at the given offset. For the tile map I size the buffer from the first requested entry to the end of the index, which is `max + 1 - offset`, and read it at the file position `offset`. In `readMapTile` I still set the channel's position to `tileSlot.offset` before handing it over, so the tile starts at its own data.

`Tile` has to change with this. Its constructor takes a `FileChannel` directly. The file-backed `read()` checks `remaining-- < 0` and then calls `stream.read()`. That lets one extra byte through when `remaining` is already zero, and it does not read from the channel at all. It should read one byte from the channel, return -1 once `remaining` reaches zero or the channel is at its end, and mask the result to an unsigned value. The current `reset()` sets the channel's position to 0, which is the start of the bundle, not the tile. It should step back by the bytes consumed, `contentLength - remaining`, and then restore `remaining`. The current `skip()` returns the channel's position, not the count skipped, and it ignores `remaining`. It should clamp the count to `remaining`, reduce `remaining`, and return the amount actually skipped.

Other edge cases need care. An index entry whose end equals its offset should still fail with `FileNotFoundException`, as it does now. A one-byte tile has to come back as exactly one byte. The index read must not run past the end of the index region.

A test should build a small bundle by hand. It needs a 64-byte header and a 128×128 index whose little-endian entries hold a 40-bit offset and a 24-bit size, followed by the tile data. Reading a known row and column should return exactly the stored bytes, and a one-byte tile should return one byte. Further checks should show that `read()` stops at the tile's end, that `skip` returns the real count, and that `reset` goes back to the tile's first byte rather than the bundle's.